On the last-used documents screen, the title naming the period ("recent used, last N days") gets lost: closing the drawer brings back the activity's plain label. Also, picking a period with no documents leaves the previous period's list on screen instead of showing it empty. Both make the screen misleading.

Right now onCreate sets the title from mRecentDays.mTitle before calling init() and super.init(). My explanation is that the base init keeps the activity's label as the title the closed drawer restores, so my title is probably overwritten on the first drawer close. I'd rather not change the base class's drawer handling for every screen, so I move the setTitle call to after super.init(). That way the period title is what the drawer sees as the current title. The comment about init order also needs updating to give the reason.

In updateUI, updateListView runs only when mDocuments is non-null and non-empty. With an empty result the old adapter stays, so the list shows stale rows. I relax the check to non-null, so an empty list gets an empty adapter. A test should switch to a period without documents and assert zero rows, and assert the title after a drawer open/close.